A Run keeps private copies of its control, meteorologic and basin models when they aren't the project's currently open ones. When those copies are dropped, whether on reload or when a model's modification time changes, nothing tells them to let go of what they hold, so they linger. Separately, the project-model-changed handler can throw when one of the cached models is still null. Both should be fixed.

At the moment, onBasinTimeChanged, onControlTimeChanged and onMetTimeChanged null out a model that is not the project's shared instance, and loadModels simply loads over whatever is cached. The dropped private copy never has releaseReferences called on it, so whatever it has registered or cached probably stays reachable. The fix is to call releaseReferences on the old private copy before discarding it. I do this only when the model is not identical to project.control(), project.met() or project.basin(), because the shared instance belongs to the project and other users still rely on it. In loadModels I do the release before the load calls, and I guard against a null model there.

The project-change branch calls basin.equals(...), control.equals(...) and met.equals(...) directly. It can run while some of these are still null, for example after one of the time handlers has cleared it or before a first load. Wrapping each comparison in a null check keeps the "clear all three" behaviour and avoids the NPE. Tests should check two things. First, a private model gets released exactly once when its time changes or when it is reloaded, and the shared project model is never released. Second, a project change with a null cached basin doesn't throw.